The helper in PermissionConstants that runs when a user has already refused storage permission is called showPermissionTip. That name suggests a passing hint, but at these call sites it is the path that probably sends the user to system settings. Give it a name that says what it does, and update every caller so the code reads correctly.

In this activity, both the READ_MEDIA_IMAGES branch and the READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE branch first check AppPrefs.isStorePermissionDenied(). If that is false, they ask through UserManage.requestPermissionsOrExit. If the user has already refused, they call PermissionConstants.showPermissionTip with the upload-image message and request code 1002. Since the runtime prompt is not being retried there, that call is most likely a dialog pointing the user to the settings screen, so "tip" undersells it. I am renaming the method to showPermissionSettingDialog rather than adding a wrapper beside the old name, so there is one clear entry point. The arguments stay the same: context, message text, request code and a null last argument.

The rename has to happen in PermissionConstants itself and at every caller. That includes the other banner and image-video activities and fragments, the audio-upload view, the example detail and history screens, and probably more files not covered here. The helper class also needs checking to confirm whether its behaviour changes at all. There is little to test beyond a successful build. At most, a check that the denied branch still shows the same dialog with request code 1002.